The tree layouter can only put each node in the vertical centre of its level band and each parent centred over its children. When nodes in one level have different heights, that forces centre alignment. Users want to align them at the top or bottom of the band, or anywhere in between. They also want a parent placed over its first child, its last child, or any point between. Both should be settable with a 0..1 fraction. The current centred output must stay the default so existing layouts do not change.

Right now the level pass sets each node's centre y to aY - levelHeights[i] / 2, which is the middle of the band whose height is the tallest node in that level. The subtree pass shifts the children by -adjacence.offset / 2 so the parent lands halfway across them. Both halves are hard-coded, so there is nothing a caller can tune.

I want two doubles on the layouter, verticalAlignment and parentAlignment, both defaulting to 0.5, each with a plain setter. For y, the band seems to run from aY - levelHeights[i] down to aY. I place the node's centre at the top plus half its own height plus the free space (band height minus node height) times verticalAlignment. At 0 the node's top touches the band top. At 1 its bottom touches aY. At 0.5 the expression reduces exactly to the old aY - levelHeights[i] / 2. For x, I multiply by parentAlignment instead of halving, so 0.5 gives the same -offset / 2. The change is a generalisation of the existing constants rather than a new code path, so default output stays identical. I don't clamp the values. Anything outside 0..1 simply extrapolates beyond the band or the children, and I note that rather than hide it.

The setters go next to setSiblingDistance. I need to make sure the existing "vertical distance" javadoc stays attached to the right method and doesn't end up above the new setters. A factory elsewhere that configures the layout options probably wants to pass 0.5 explicitly for both, and that should be checked. Tests should pin three things: defaults reproduce today's coordinates; 0 and 1 put the top and bottom edges of a short node on the band edges; 0 and 1 parent alignment put the parent over the first and last child.